The chats screen needs a single list of contact requests that are still pending, so they can be surfaced to the user. Incoming requests should come before outgoing ones, newest first within each, with no request shown twice. The notice field on the family chats state should also get a clearer name.

Today FamilyChatsUiState keeps incomingRequests and outgoingRequests as two separate lists. Nothing on it says which requests are still waiting. The chats screen would have to merge, filter and sort them itself. The request sheet host already decides "pending" by checking that state starts with "pending", so I'll use the same prefix test to keep the two consistent. I'm putting the derived list on the state class as a function rather than storing it as a field. That way it can't drift from the two source lists when the view model copies state. It's small enough that recomputing it on each call is fine.

I filter each side first, then sort each by createdAt descending, and concatenate incoming before outgoing. After that I apply distinctBy on requestId. distinctBy keeps the first occurrence, so a request present in both lists survives as the incoming entry. I'm also renaming noticeRes to contactNotice, which means every reader and writer of that field needs updating, probably in the view model and screen. A test should pin down three things: the ordering across and within directions, that non-pending states are excluded, and that a duplicate id is kept once, on the incoming side.